In the whole-search results adapter, the intent that opens ActionDetailsActivity for an unlocked or VIP action is named `detailedPart3`. That name gives no hint of what the intent does. I want it renamed so the click handler reads clearly, with no change in behaviour.

In this branch of the click handling, the user has either unlocked the course (checkCourseIsUnLock returns true) or has "1" in BaseApplication.userModel.isVip. The code then builds an intent for ActionDetailsActivity. It puts in the converted action list under "original.data", the index of wholeSearchModel within lstAction under "intent.current.actionModel", and strTimeKey under "system.time". It starts the activity and runs the page-jump animation. The local is called detailedPart3, and it is unclear what that refers to. A reader of this adapter gets no sense that it is the action-detail launch.

I'll rename the local to actionDetailIntent and leave every extra key, value and call as it is. The variable is local to this block, so nothing outside it needs to change. I'm not pulling it out into a helper, because one rename fixes the readability problem and keeps the change small. No behaviour changes, so no new test is needed. Any existing check that the right extras reach ActionDetailsActivity should still pass.